The RecyclerView spacing in the battery meal screen, and in several other screens, is set up with an unclearly named divider builder whose methods are single letters like R, S, T and t. Nobody can tell what each call does. These setups should use the library's descriptive linear divider builder, with the same spacing and edge-line behaviour as today.

Right now BatterySwitchMealFragment's horizontal coupon list adds an item decoration from c_2(requireContext()) and chains R(true), S(true), T(10f) and t(). Going by other call sites, T takes the spacing value and t() builds the decoration. R and S probably toggle the first and last edge lines, but the names say none of this, so every reader has to guess. The rvdivider library exposes XLinearBuilder, which has setShowFirstTopLine, setShowLastLine, setSpacing and build. I'm mapping R to setShowFirstTopLine, S to setShowLastLine, T to setSpacing and t to build, and keeping the same arguments. That should leave the visual result unchanged. I'm not wrapping the builder in a local helper, because the readable library API already says what each call does.

The same c_2 chain appears in many fragments and in a popup. Each of those needs the same swap, keeping whichever flags it sets: some use only spacing, some skip the first or the last line. A test or screenshot check should confirm the 10f spacing and that both edge lines still show in the horizontal coupon list.